PaceSplit no longer fits the code around it. The preferences age getter now takes a flag, and the workout screen asks each split for its kilometer index to label rows and measure the partial last lap. Calorie estimates and split labels must stay correct.

The calorie estimate in PaceSplit calls userPreferences.getAge() with no argument in both branches of the formula. The preferences API now expects a boolean, so I pass false in both places. I still need to check that false gives the same plain age as before, so the comment's example (intensity 140, weight 70, age 30, rounded to 13) stays true. The floor for c <= 0 stays as it is. A test should pin that example and the floor case.

The workout fragment builds each row title as kilometer minus one, a dash, kilometer, then the unit. For the last, partial split it subtracts (kilometer - 1) * 1000 from the total distance, so 5300 m on lap 6 shows 300 m. For that it calls getKilometer, so I rename getSportType to getKilometer. The getter still returns the field called sportType, and that name is unclear. I should confirm the field really holds the 1-based lap index, or the labels will be wrong. Any other callers of getSportType need updating, and a test should check the 300 m label.